BadgesTask still parses the badge-count web service reply with the com.text.json.model classes, while the rest of the app is moving to the org.json library that ships with Android. The task should keep its current behaviour on the new library, so one JSON implementation remains and the older dependency can eventually be dropped. That behaviour is: accept a single object or an array, read only the first element, and only log malformed replies.

Right now BadgesTask trims the payload string. If the text does not start with "[", it builds a JsonObject from it. Otherwise it builds a JsonArray and takes element 0 through getObject, but only when length() is greater than zero, so an empty array leaves countObj null. A JsonException is caught and logged with the action and message, and no property change or event follows. The only thing to change is the library. The same work is under way in the feed store, the filter view and the request classes, and mixing the two JSON types across them will not compile where they meet.

I map the types one for one: JsonObject becomes JSONObject, JsonArray becomes JSONArray, JsonException becomes JSONException, and getObject(0) becomes getJSONObject(0). length() is the same in both. The startsWith check, the empty-array guard and the catch-and-log path stay as they are, so there is no behaviour to redesign. A test should cover four cases: a bare object, a one-element array, an empty array giving a null countObj, and malformed text that is logged without an event being posted. The code after the catch that reads fields from countObj probably needs a look for any old accessor names.